The test that checks share-kit plugins on an engine with no activity attached covers only the Kuaishou and Xiaohongshu plugins. The Douyin share plugin is not checked the same way, so a crash or wrong answer from it when no activity is attached would go unnoticed. The test should register the Douyin plugin too and confirm that asking whether sharing is supported simply returns false.

Right now the test builds a FlutterEngine from the main activity and adds KuaishouKitPlugin and FlutterXhsKitPlugin. It sends publishPicture and openUrlInXhs and expects "error -1 No activity attached" for each. Then it checks that isKwaiInstalled returns "success false". Douyin sits alongside these kits but nothing here exercises it, so I want it in the same scenario. I'll register DouyinKitPlugin, imported from app.share2, on the same engine and send supportShare with null arguments on the "flutter_douyin_kit" channel.

My expectation is "success false" rather than the "No activity attached" error. I base that on isKwaiInstalled, which also reports false here instead of erroring, and I assume supportShare is a capability query like that one. I still need to confirm that the Douyin plugin answers this way and not with an error or a crash. I'll put the check after the two error assertions so it also shows the plugin still responds after the other kits have failed. The Douyin call needs its own Dart.Reply, and the plugin registration has to come before any send. No other file needs to change.